The pending-command record in NetManager keeps its data in fields whose names say nothing true about what they hold. The device id sits in a field called "type", the command code in "flags", the time mark in "count", and the retry age in "size". This makes the send, retry, timeout and acknowledgement code hard to read. Anyone changing the retry schedule or reply matching has to map the names in their head. The record should use names that say what each field holds. Behaviour must not change, and the tests that reach into the age field must still work.

In SendCmd, NetManager fills a ParamBundle before queuing it. The device id goes into `type`, the command code into `flags`, and the `System.currentTimeMillis()` value, cast to int, into `count`. The 1 s timer loop uses `size` as a tick counter. It re-sends through `queueCommand` at certain ages. At 50 it logs "ID=%d,cmd=%d,TimeMark=%d" and posts a CmdReturnStatus of 3 to the handler. The two reply paths match a pending entry by `count` against the reply's time mark and `type` against its device id, then read `flags` as the command. So the log text and the reply message fields already use the real meanings. Only the struct fields are misnamed. I will rename them to `deviceId`, `command`, `timeMark` and `age`. `extras` already fits and stays as it is.

This is a pure rename. A wrapper or accessor methods over the old fields would keep the misleading names alive underneath. Java field access is resolved when code is compiled, so any direct reader or writer that I miss fails the build and I will see it. The exception is reflection. Two instrumented tests call `getDeclaredField("size")` to age a queued command to 48 so that the timer gives up soon. They would fail only at run time with NoSuchFieldException. So they have to move to "age" at the same time. Before finishing, I still need to search the project for other string-based lookups of the old names.

The matching conditions keep the non-short-circuit `&` and the same comparisons. The switch ages and the status code 3 also stay as they are, so nothing observable changes. For tests, I need the two existing reflection-based tests to still pass. They show that a command aged to 48 still reaches the give-up branch and reports status 3. A plain check that SendCmd stores the device id, command and time mark in the matching fields would also pin down the mapping.